Across the invoice screens, several local variables have misleading names. In the invoice info activity, a row inflated from item_row_2 is called listView even though it is a LinearLayout row. Names like this make the code harder to read and maintain. They should describe what the variable actually holds, and behaviour must not change.

In InvoiceInfoActivity the loop over the detail items inflates R.layout.item_row_2 into a LinearLayout. It pulls the tv_row_key and tv_row_value TextViews out of it and adds it to tableLayout with MATCH_PARENT/WRAP_CONTENT params. The local holding that row is named listView, which suggests a ListView and clashes with how the name is used elsewhere in the invoice code. Here it is one row, so I'll call it rowLayout. The inflate call, the findViewById lookups, the params and the addView call all keep their form.

This is a rename only. The variable is local to the loop body, so I don't expect any other reference to break, and the compiler will catch any missed spot. The same cleanup runs through the sibling adapters and activities: the generic "area", "temp" and "widthDP" names and the footer's "tv_orderid" get names that match their content. No test needs new assertions. Existing behaviour, such as each detail item producing one key/value row, should stay identical.